When a drawing is added to a page and the drawing is bigger than the page, for example one drawn on the tall drawing screen and placed on a square page, it is placed centred at full size. Its ends then spill off the page and are lost. The drawing should be scaled down just enough to fit entirely on the page. Drawings that already fit should keep their size.

Today AddStickerTask centres the sticker at full size. It sets x to (canvasWidth - sticker.getWidth()) / 2 and y the same way for height. When the sticker is wider or taller than the canvas, those offsets go negative and part of the sticker sits outside the page. A drawing saved at the drawing screen's size is exactly this case. I want a single uniform fit factor, the smaller of canvasWidth/width and canvasHeight/height, capped at 1 so small stickers are never enlarged. I centre the scaled size. After addStickerAtDefault has built the sticker's matrix, I preScale that matrix by the fit and invalidate the view. Pre-scaling keeps the scale in the sticker's local space, so the translation addStickerAtDefault computed, centring the scaled size, still holds. Whether that method resets the matrix or applies the density scale on its own still needs a look.

The test should draw strokes along the top and bottom of the drawing screen, with a tall screen qualifier and a 1080 by 1080 page. It should check that all four mapped corners lie within the view, give or take a pixel. It should also check that the height equals the view's height, which confirms the sticker is fitted and not shrunk further.